The screen for choosing a financial institution refers to its layout, button drawables, text colours and dialog and title strings by bare integer resource numbers. These numbers are assigned at build time and can shift whenever resources are added or removed, so the screen can quietly show the wrong text or style, or crash when a lookup fails. Nobody reading the code can tell which resource is meant. All of these references should name the intended resource so that they stay correct across builds and can be read, in line with the related screens getting the same treatment.

Right now this activity mixes two styles. Some lookups already go through named references such as R.id.tv_titulo_1, R.id.constraintLayout_administradora and R.id.tv_escolha_agente. Others pass raw integers straight to setContentView, getString, setText, ContextCompat.getDrawable and ContextCompat.getColor. The affected calls are the layout in onCreate, the enabled and disabled background and text colour of botaoConfirmar, the error dialog shown when a result comes back with a message and no data, the confirmation dialog title and message, and the subtitles and titles set for tipoVinculo "3" and "2".

These integers are not stable. The build generates resource IDs, and adding or removing a resource in the same type can renumber the others. A stale number then points at a different drawable or string, or at nothing, which throws at runtime. The problem stays hidden until a screen is opened on an affected build, and the code gives no hint of intent. Named R references get resolved and checked by the compiler on every build, so they avoid both problems.

I don't want to keep the numbers and add comments, and I don't want a local table of constants. Both still depend on today's numbering. The named form also matches what the rest of this class already does. Since R.id lookups already compile in this class, R is reachable here and I don't need to add an import. The sibling activities that don't yet import it, such as SelecioneFmpActivity and TermoAutorizacaoFgmActivity, do need one.

The real work is mapping each number to the right name. I match each constant against the R class the current build generates. The button pair shows up the same way in several activities. One number is the enabled background and another the disabled one: background_button_default_enabled and background_button_default_disabled. The two text colours become white and texto_botao_desabilitado. Keeping those four mappings the same everywhere means every confirm button changes state in the same way. The strings need more care, because titles and messages come in adjacent pairs that are easy to swap. I check that seleciona_if_erro_titulo goes to the title argument and seleciona_if_erro_mensagem to the message of newInstanceUnderstood. The same applies to seleciona_if_confirma_titulo and seleciona_if_confirma_mensagem for newInstanceExitApp. For the FMP branch, the two subtitles, the administradora title and the choice heading each need their own entry. The layout must be activity_seleciona_instituicao_financeira, or every later findViewById returns null.

Behaviour should not change otherwise. titulo.setText still takes the int overload, so passing R.string.seleciona_if_titulo_lanrenex resolves the text the same way. The conditions around these calls stay as they are: the tipoVinculo checks, the cnpj check that hides the administradora block, and the showProgress handling. The same cleanup applies to the other activities that share this button styling and raw layout IDs, including ConfirmarEnvioActivity and UploadFotoDocumentoActivity. Any other file still using raw numbers needs a look too.

For testing, an instrumented test should open the activity and check that the layout inflates. It should check that the confirm button's background and text colour match the named drawables and colours in both enabled and disabled states. With tipoVinculo "3" and a non-empty cnpj it should check the FMP title texts, and with an empty cnpj that the administradora block is hidden. It should also check that the error and confirmation dialogs show the expected title and message in the right slots.